When the menu for a shop fails to download, for example because the server cannot be reached, the app still records the shop's current menu version. Next time the menu screen opens, the version looks unchanged and the app tries to read a cached menu that was never saved. The stored version should always match the menu actually in the cache, so a failed download is retried.

Right now both menu screens, ChooseMenuActivityV2new and ChooseMenuActivity, read the stored version with AppSettings.getShopFoodVer and compare it with the shop's getMenuVersionNo. Between that read and the comparison, before any request is made, they overwrite the stored value with the shop's version through saveShopFoodVer. The stored version therefore claims a menu that only exists if the later download succeeds. If the request fails, the cache key "FOOD_INFO" plus the shop id holds nothing for that version, yet fromCache will be true on the next visit. The fix is to record the version at the moment the menu is actually stored. That happens in ChooseMenuRequestCallback's success case, right after CacheHelper.saveObject, and only when the order has a shop info to take the version from. I remove the early saves in both activities and update the ChooseMenuActivity comment, which currently explains the read-before-overwrite ordering.

The test should open the menu with the server setting pointed at an unreachable address and wait until the loading view is dismissed. It then asserts that no version is stored for shop "101". After restoring the real server setting, it opens the menu again, waits for the dishes, and asserts the stored version is "1". This pins down both the failure path and the success path.